A few identifiers in the group-list screen are misspelled. The scrim field is grayBackGroud and the icon rotation method is imgOperatinfAnimation. Similar typos appear in sibling activities. These names make the code harder to read and harder to search, and they invite more typos when people copy them. I want them corrected to plain, readable spellings. Behaviour must not change at all: the menu toggle, the scrim's colour, its click handling and the fade animation should all work exactly as they do now.

In GroupListActivity, a FrameLayout field named grayBackGroud holds the gray_background view. It gets a 0x77000000 scrim colour and the activity as its click listener. The grayBackGroundAnimation helper starts a 500 ms alpha animation on it and toggles its visibility. The toggle path runs only when animFinish is true. It calls grayBackGroundAnimation, menuListAnimation and a private method spelled imgOperatinfAnimation, then flips show. The field and the method are both private, so renaming them touches only the references inside this class.

I rename the field to grayBackground and the method to imgOperatingAnimation. I update every place that uses them: the findViewById assignment, setBackgroundColor, setOnClickListener, startAnimation, setVisibility and the call in the toggle. I leave grayBackGroundAnimation alone for this pass, even though its capital G is inconsistent with the new field name. I also leave the layout resource id gray_background unchanged. Renaming XML ids would spread the change into resource files with no readability gain in the Java code.

The sibling activities get the same treatment. In GroupHaveJoinActivity, tvButtonCanle becomes tvButtonCancel, but the R.id.activate_button_cancle id stays as it is. In JoinGroupWayActivity, setChooseBurron becomes setChooseButton. In SingleChartActivity, the boradcast field becomes messageReceiver, and the register and unregister calls must still pass the same instance. I should probably grep for any remaining references, including onClick branches that compare against the old field. There is nothing new to test. Existing UI behaviour is the check: tapping the scrim closes the menu, the icon still rotates, and the project compiles cleanly.